The handler for the user info response still uses unclear helpers: a CoroutineUtils.launch call with a scope from k.i.b.e.C, and userInfo.j to publish the value. This goes along with the view model's userInfo becoming a standard MediatorLiveData and the save going through the repository. The handler should use the normal lifecycle and coroutine APIs so it builds and stays readable, with the same order: save starts first, then the value is published.

Right now UserInfoResponseConsumer.accept starts a save coroutine through CoroutineUtils.launch. It gets the scope from k.i.b.e.C(model), passes null for context and start plus a default mask of 3, and then calls userInfo.j(response). Since UserInfoViewModel.userInfo is becoming a MediatorLiveData, j no longer exists, so I call setValue instead. The response arrives on the main thread because of observeOn(AndroidSchedulers.mainThread()), so setValue is correct there and postValue isn't needed. For the launch, I call BuildersKt.launch directly with ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm guessing the old masked call meant those defaults, and now they are written out, which drops the need for the util import.

SaveUserInfoTask now runs insertUserInfoCoroutine, which calls repository.saveUserInfo. The launch has to come before setValue, as the comment says, and both must get the same UserInfo instance. A test should check that a response calls the repository save once with that object and that userInfo then holds it.